Showing the page hint on the add-ons search results wipes every pending callback and message on the shared main-thread handler, which can cancel unrelated work queued elsewhere in the app. The hint should still auto-hide after a delay without disturbing anything else on that handler.

Right now showPageHint sets the hint text and visibility, then calls removeCallbacksAndMessages(null) on pageHintHandler before reassigning it from ThreadUtils.getMainHandler() and posting a fresh lambda to clearPageHint after 1000 ms. Since the handler is probably the app-wide main handler, passing null removes everything queued on it, not just our earlier hint timeout. Removing only our own callback would fix that, but a method reference like this::clearPageHint creates a new Runnable each time, so removeCallbacks would never match the earlier one.

I'll keep a single final Runnable field bound to clearPageHint, use it both for posting and for removeCallbacks, and leave the rest of the flow alone. Repeated calls should then reset the one-second timer instead of stacking timeouts. A test should check that rapid page changes leave exactly one pending hide task, and that unrelated runnables posted to the main handler still run.